The packages calculator's duration rows and account-state building are out of step with the current controller and state types. Duration options should show their plain names, tapping one should select that duration and refresh the calculator, and each package state should carry the correct package id and checked flag.

Today each duration row sets its label through the `applyText` helper instead of assigning `item.name` directly, as the install-packages duration rows now do. The click handler calls `refreshStates` with named `durationId` and `tvCount` arguments. The account-state mapper builds `IPTVAccountState.PackageState(checked, packageId)`, so the boolean lands where the id belongs. The controller now seems to hold the selection in a writable `selectedDurationId` and take two Long arguments. So the handler should store the tapped id first, then call `refreshStates(-1L, -1L)`. Following the existing comment, -1 probably means "not coming from this click", like the `rebuildSelections(-1L, -1L)` call in the card picker. I still need to confirm what each slot means in the controller.

I'm fixing the PackageState order to id first, then checked, so nothing goes out with a checked flag where the id should be. The label becomes plain `text = item.name`, and the subtitle and enabled handling stay as they are. A test should check three things: a tap sets `selectedDurationId` before the refresh runs, the refresh gets -1 for both values, and each `PackageState` keeps the item's `packageId` and `isChecked`.